The receiver list screen for a split transfer is wired to the wrong view binding. Its views are reached only through generic positional slots such as "fifth view" or "second view". The helper classes that update the total and the confirm button use field names the binding does not have. The adapter is created with argument names it does not accept, and tapping a member does nothing. The screen needs to build and work again: it should show its title and total, allow adding members (unless add is hidden) and removing them, keep the total and confirm button current, and close cleanly on back.

Right now the fragment inflates ui_list_selected_receiver_transfer by hand in getContentView. It looks up btnConfirmMoney, imvAddMember, llTotalTransferMoney, rcvInputTransfer, the included toolbar and vlMoneyTotalTransfer one after another, tracking a missingId so it can throw a NullPointerException naming the missing resource. It then packs everything into a ToolbarBinding along with a trailing 21 whose meaning is unclear. Every later access goes through casts on firstView, secondView, fourthView, fifthView and sixthView. The toolbar title is reached as a binding nested inside fifthView. That ties each call site to a slot position rather than to a view, and nothing checks that slot four really is the RecyclerView.

The cause is that the fragment never got a binding that matches its own layout. The other classes already assume one exists. ReceiverAmountListener reads fragment.binding.totalAmountView and actionButton. ReceiverMemberClickListener reads fragment.binding.h and c. Neither set of names exists on ToolbarBinding, and the two listeners disagree with each other. The adapter call has the same problem: it passes activity, listData and showDeleteIcon plus an empty trailing lambda. The adapter's own code uses mContext, lstData and a member click listener, so those names do not match, and the empty lambda means member taps are simply dropped.

I'll switch the fragment to a ReceiverTransferBinding generated for this layout and inflate it in createContentView. I need to confirm that is the hook BaseFragment calls. The binding gives named fields: btnConfirmMoney, imvAddMember, rcvInputTransfer, vlMoneyTotalTransfer, and toolbar with titleText and leftIcon. Then the fragment and both listeners can use the same names. I could keep the manual lookup and only rename the positional slots. But that keeps a hand-written copy of what a generated binding already does, and it would drift again the next time the layout changes. For the adapter I'll pass mContext, lstData, recyclerView, showRemove and a ReceiverTransferListener wrapping the fragment as onItemMemberClickListener. The adapter file will import that listener under that alias.

Other code has to follow. ReceiverMemberClickListener calls fragment.selectedFriends?.remove, so selectedFriends loses its private modifier. ReceiverAmountListener should total over adapter.lstData directly instead of casting getItems(). Both listeners should set vlMoneyTotalTransfer and show btnConfirmMoney. The adapter's row binding moves to the current UserInfo fields: userFullname, userAvatar, userId, cusStaff for the badge, and isActive for the lock icon. It also moves to AppUtils.loadAvatar and the context-taking formatMoney. In closeScreen, isClosing() becomes isActivityAlive(). The comment says the block is skipped while the activity is closing, so I still need to check that isActivityAlive means not finishing, so the screen is not popped twice.

Some edge cases need to keep working. When no friends arrive in the arguments, selectedFriends becomes a fresh ArrayList before the adapter is built. Later additions are appended to that same instance and followed by notifyDataSetChanged. Removal has to hit that same instance too, or the adapter and the fragment will disagree. When hideAddMember is true, imvAddMember is hidden and showRemove is false, so the two stay in step. A null moneyDivider still shows a formatted "0".

A test should inflate the fragment and check four things. The toolbar title reads txt_receiver. The total shows the passed amount. imvAddMember is hidden when the add option is turned off. Removing a member drops it from selectedFriends, updates vlMoneyTotalTransfer and shows the confirm button. It should also pin that editing a share recomputes the total from lstData. Finally, pressing back while the activity is already finishing should not pop the screen a second time.